Opening the pseudo-state context menu calls a method named detachFromModel, but that method actually registers the menu as a property listener on the model element. The misleading name and the class comment hide what opening the popup really does. They should say plainly that the menu attaches to its model.

Right now PopupMenuHandler3.popupMenuWillBecomeVisible calls target.detachFromModel(). On PseudoStateMenu, that method fetches the element's ObjectModel and, if it is non-null, adds the menu as a property change listener. That is attaching, not detaching. The class comment repeats the wrong story by saying the menu is detached while the popup is open. Behaviour is fine. The name is the problem.

I'm renaming the method to attachToModel and fixing the handler's call and its doc comment to match. I'm not changing what the method does to fit its old name, because registering the listener on open is the intended behaviour. The closing and cancelling paths stay as they are. The same naming mix-up appears in sibling menus such as ObjectActorMenu, MultiplicityPopupListener and the PopupVisibilityListener classes, so I'll rename those consistently too. Every caller of the old names needs updating or the build breaks. A test should show that opening the popup registers exactly one listener on the model element, and that a null model element adds nothing.